QQ sharing talks to the Tencent SDK through classes and methods with unclear single-letter names (c, a, b, d). That is hard to read and tied to whatever those letters happen to mean. Sharing to QQ should go through the SDK's documented, named API, with the same share content and the same error message shown to the user.

Right now shareToQq builds its client with com.tencent.tauth.c.a("", app), fills a Bundle (req_type 1, title, the resource string, share_qq_ext_str and so on), and sends it with mTencent.a(activity, params, listener). QqShareListener implements com.tencent.tauth.b, whose callbacks are all named a. Only the error overload does anything: it shows the d error's field b through MessageHelper. Nothing in these names says what they are, so a reader cannot tell which call shares and which field holds the message. I'll switch to the named types: Tencent.createInstance to build the client, shareToQQ to send, IUiListener for the callbacks and UiError for errors.

The Bundle keys, the activity and the listener wiring stay as they are. Only the client type and the method names change. In the listener, the three a overloads become onCancel, onComplete and onError. The error text read from b becomes errorMessage, so the user still sees the SDK's message. The other places that use the letter-named tauth classes probably need the same move, and the build setup probably has to expose the named SDK classes. I still need to check both. A test should confirm that shareToQq passes its params through shareToQQ, and that onError shows UiError.errorMessage while onCancel and onComplete stay silent.